IdentityErrorMapper's identityErrorTransformer is typed against an opaque internal transformer type, z_2, and applies error mapping through an unclear u_2 method. Callers composing standard RxJava 3 Single pipelines want a plain RxJava SingleTransformer that resumes on error with the mode-specific mapped error. The mapping behaviour should stay the same.

Right now identityErrorTransformer returns a z_2<T, T> lambda, and applyErrorMapping takes a u_2 parent and calls parent.A(...) with a function that turns any throwable into mapError(mode, e). From its use, A appears to be an error-resume operator, but the names say nothing, and callers on io.reactivex.rxjava3 types can't pass this transformer straight to Single.compose. I'll have the method return a SingleTransformer<T, T>, take an io.reactivex.rxjava3.core.Single as the parent, and use onErrorResumeNext with the same function so the mapping stays as it is. The mode is still captured once per transformer, as the Javadoc says.

mapError still returns u_2.o(throwable). That only works if u_2 is a SingleSource, which I need to check. If it is not, the cast fails. Callers that referred to z_2 will need updating, and the z_2 import goes away. A test should compose the transformer onto Single.error, check that each ObdeVikError it emits carries the captured mode, check that other throwables pass through without a policy, and check that success values come through unchanged.